In the agent tasks list, a row whose task entry is null keeps showing whatever a recycled view held before: another task's text and colour. Tapping that row still opens a task's detail. Null rows should appear blank and do nothing when tapped, so users never see or open the wrong task.

Right now onBindViewHolder in AgentTasksAdapter logs and returns early when list.get(position) is null. Because RecyclerView reuses holders, the views keep the previous row's bindings. The click listener in the holder reads the position when the tap happens and builds a Bundle with the task and agent ids, with no null guard. So a stale-looking row stays tappable. Reading the ids from a null model would probably throw, or else navigate somewhere wrong. I could clear every text and colour field on a null entry. Setting cvMain invisible is simpler and covers every field at once. INVISIBLE rather than GONE keeps the row's height, so the layout doesn't jump. Visibility has to be set on every bind, including back to VISIBLE for non-null rows, or a recycled blank holder stays hidden.

For the click, I'll return early if getAdapterPosition() is NO_POSITION, which happens during removal or before layout. I'll also return if the entry at that position is null. Even invisible views shouldn't respond. A test should check three things. A holder bound to a task and then rebound to null becomes invisible. Rebinding it to a task makes it visible again. Clicking a null row does not navigate. Separately, AgentDetailFragment should observe with getViewLifecycleOwner(), so observers don't pile up when the view is recreated.